The skin-building helpers in ScrollBarRenderer, such as addGripMarks, addCenterMark and addFrameBorder, accept and return only Container2. Callers working with the general element type cannot pass their parent node to these helpers. The helpers should accept and return the general element type, in line with the other skin builders.

Today addGripMarks, addCenterMark and addFrameBorder are declared with Container2 as both parameter and return type. Each one reads the map from the top of elementStack, builds a sprite or a scaled element, adds it to the container and returns the new node. That node is not always a container in any real sense. addCenterMark returns a bare sprite. The other skin classes (ScrollBarSkin10, VerticalScrollBarSkin, HorizontalScrollBarSkin, SliderThemeBuilder2, ScrollbarPainter2) are moving their equivalent helpers to UiElement at the same time, so this class has to match them. Callers that mix helpers from different skins can then use one type throughout.

I am widening the signatures to UiElement rather than adding overloads. Overloads would double the surface and could make calls ambiguous. The method bodies should not need edits if Sprite and ScaledElement are UiElements and the add call exists on UiElement. I still need to confirm both of those. Callers that assign the result to a Container2 variable also need checking, and they would need updating. A test should check that each helper attaches its node to the given parent and returns that node.